The hashCode implementations across our state and UI classes each call a different StringUtil helper for the same step, "multiply by 31 and add the field's hash": mix, mixBoolean, mixLong, addBooleanHash, hashCombine, hashStep, mixHash. This makes them hard to read and review. I want one consistent name used everywhere, with every hash value staying the same.

Today OnboardingUiState.hashCode folds created, imported and backupConfirmed through nested StringUtil.mix calls. Each call takes a running value, the factor 31 and a field. The classes that change with it, including NetworksState, WalletUiState, ConnectKeyUiState, AssetBalance, SendForm and DisplayAsset, do the same thing through other helpers. The field types differ (boolean, long, String, other objects), but each call has the same shape. The varied names look like variations on one operation rather than separate behaviours. I am moving every call site to a single addHash name, overloaded as needed for booleans, longs and objects. I prefer this to keeping type-specific names because the field type already picks the overload.

Callers keep their argument order and factor, so the nesting, the null-as-0 handling for error and the final Boolean.hashCode(verifyMismatch) term stay as they are. I still need to check that StringUtil provides addHash overloads that compute exactly what each old helper did, including its null handling, and that no other caller still uses the old names. A test should check that equal instances hash alike and that hash values for fixed inputs match what the old helpers produced.